The main screen's bottom tab bar (home, shopping cart, customer service, mine) is filled with tab items from a home-grown helper type. The bar itself comes from the bottom navigation library that the activity already listens to through BottomNavigationBar.OnTabSelectedListener. The tab setup should use that library's own item type and its own way of setting the selected-state colour. Each tab must keep its active and inactive icons, its label and its tab_text colour when selected. The four tabs and their order should stay as they are.

In MainActivity's setup, mainTab is configured with a few calls whose one-letter names (a, b, e) are unclear. It then gets four items chained through a(...). Each item is an unnamed.BottomTabItem built from an active mipmap and a string resource, given an inactive drawable through setInactiveIcon, and coloured with setColorResource(R.color.tab_text). The bar is the library's BottomNavigationBar, since the activity implements its OnTabSelectedListener. Handing it a separate helper type means the bar depends on a type it does not own. That helper probably only wraps or mirrors the library's BottomNavigationItem anyway.

I'll import com.ashokvarma.bottomnavigation.BottomNavigationItem in place of the helper and build each of the four tabs with it, using the same icon and string resources. setInactiveIcon keeps the same getResources().getDrawable(...) arguments. On the library item, the colour for the selected state is set with setActiveColorResource, so that call replaces setColorResource with the same R.color.tab_text. Keeping the helper and changing how the bar accepts items would mean changing the bar or the helper. Using the library type directly is the smaller move. Everything after the items stays as it is: f(0), c(R.color.colorPrimary), a("#ECECEC"), c(R.color.tab_text), d(R.color.tab_text_unselect), the final a(), and registering this as the listener. I'm not touching the deprecated getDrawable calls here.

Whether unnamed.BottomTabItem is still used anywhere else still needs a look. If nothing else refers to it, it can probably go. I also need to confirm the bottom navigation library dependency is declared for the app module, since the listener already needs it. To check the result, I'd launch the main screen and confirm four tabs appear in order with the right labels. Each tab should show its _h icon when selected and its plain icon otherwise, with the selected label in tab_text. Selecting tab 0 should still be the initial state.